The customer service chat should work like the order comment thread, with its own server list, request key and cached history, so the two never mix. Reopening and then dismissing the rating dialog must not close the chat.

Today EqiozCommentOrderActivity hardcodes the order-comment thread. It reads the id only from the "transaction_uxid" extra, posts that key to "comment_order_list/", and caches the reply under the uxid plus "_comment_order_json". To reuse the screen for customer service chat, I plan to turn the thread name and its request key into fields that default to "comment_order" and "transaction_uxid". The endpoint and cache key are built from them. Reading the id moves into an overridable method, so a subclass can change all three rather than duplicating the networking. Putting the thread name in the cache key keeps a chat and an order thread that share an id from overwriting each other's history.

The remaining send and rating paths probably need the same treatment, and I still need to check them. In CustServiceChatTest I already check that the rating and review text come back when the dialog is reopened. After the second dismiss I will assert that the chat is not finishing, since a review flow built for orders might close the screen on dismiss. Only after that does the test finish the chat and check the inbox.